The capital info fragment's list setup calls methods with unclear names (layoutManager.b, recyclerView.a, android.support.v4.b.a_2.b) that the support library does not recognise. It should use the library's real calls, so the screen builds and shows a vertical list with dividers in the line colour.

In the fragment's view setup, the list is wired through three calls whose names are unclear. layoutManager.b(LinearLayoutManager.VERTICAL) is meant to set the orientation. recyclerView.a(...) is meant to attach a ListDividerDecoration. android.support.v4.b.a_2.b(getActivity(), R.color.line) is meant to resolve the divider colour. None of these match the support library's public names, so the file probably won't compile against it. I'll use setOrientation, addItemDecoration and ContextCompat.getColor. I prefer ContextCompat over calling getResources().getColor directly, because it handles API level differences. The arguments stay as they are: VERTICAL orientation, and 0 and 2 for the decoration.

The same unclear calls appear elsewhere and need the same fixes. CapitalInfoFragment2 resolves its colour the same way. Several activities set orientation through b(...), and bindItem takes RecyclerView.t, which should become RecyclerView.ViewHolder. There are AlertDialog builder and Glide chains too, and the rest of the project still needs a look. A check should confirm that the list lays out vertically and the dividers use R.color.line.